On the solution review screen, bookmarking a question and then tapping the bookmark icon again does not remove it. Another add request goes out instead, because the question never records that it is bookmarked. A second tap should take the question back out of the bookmarks.

Today, when the user adds a bookmark, the fragment calls getTestSeriesBookmark and starts a collector on testBaseViewModel.stateFlow with an empty body, so every emitted value is ignored. onClick flips the icon right away, but it decides between add and remove by checking result!!.is_bookmark == "1". Nothing on the add path ever sets is_bookmark, so the next tap sees the old value and sends a second add request. The fix is to collect the flow with a collector, BookmarkStateCollector, that gets the fragment. On success it marks the question bookmarked and reloads the report, so is_bookmark changes only after the server confirms.

I could set is_bookmark in onClick along with the icon. That would claim the bookmark exists before the server accepts it. Each tap still starts a new collector without cancelling the earlier ones, so several collectors may each react to one success. The reload should make that harmless, but it needs a check. The test should tap the bookmark again after adding it and wait for a remove_bookmark request with question_id 903.